The fee-update step that records a payment transaction at the end of a ride no longer matches the ride-end and payment-method entities. It still reads their old public fields, and the promo, customer and payment values it forwards must come from the members those entities now expose. The wanted outcome is that a fee update keeps behaving as before. A promo code goes through only when it was applied successfully. Customer id and phone are dropped when that code is blank. The payment method id and type are sent from the payment method's current data.

UpdateFeeUseCase builds the arguments for orderRepository.createPaymentTransaction. For taxi rides it takes param.rideTaxiEnd and reads promoInfo, promoCode, isPromoSuccess, customerId and customerPhoneNumber as bare fields. It also reads paymentMethodId and paymentType straight off PaymentMethodResponse. The entities have probably been reshaped into classes that expose properties through accessors, some under new names. The use case has to follow that, or it stops compiling or reads members that no longer hold the value.

I want to keep the logic exactly as it is and change only how values are read. PromoInfo now gives getPromoCode() and isSuccess(). RideTaxiEnd gives getPromoInfo(), getCustomerId() and getCustomerPhoneNumber(). For the payment method, the id now comes from getPaymentMethodCode() and the type from getId(). That second mapping is the one I am least sure of, so I still need to check against PaymentMethodResponse and the API contract that the code is what the server expects as the method id, and the id as the type. The null fallback stays: a null payment method code becomes an empty string.

The rules I must not disturb are these. A promo code counts only when promoInfo is present, the code is non-null, and isSuccess() equals Boolean.TRUE. A successful but blank code such as "  " drops the customer id and also sets promoBlank for the phone path. A null code keeps both. For a non-taxi service, rideTaxiEnd is null, so promo, customer id and phone all resolve to null.

Tests should pin down several cases: the successful blank code, the successful non-blank code, the unsuccessful code, and a missing promo. They should also cover the non-taxi path and a null payment method code. Each should assert which promo, customer and payment values reach createPaymentTransaction.